The ConfirmDialogFragment base class no longer lines up with the rest of the project. It passes the wrong argument type to BaseDialogFragment's constructor, imports SharePrefs from a package it has moved out of, and relies on several project-local support helpers for things the Hilt runtime already provides: state checks, context wrapping, the context-fix flag and the default ViewModel factory. It also relies on a per-fragment component interface. The class should compile against the current base classes and Hilt, and keep its attach, injection and inflation behaviour exactly as it is now. The sibling fragment bases need the same treatment.

Today Hilt_ConfirmDialogFragment extends BaseDialogFragment and implements a raw component.GeneratedComponentManager. It keeps a FragmentContextWrapper in componentContext, built directly with its constructor in initComponentContext and again in onGetLayoutInflater. The disableContextWrapping flag comes from support.ContextWrappingFlags, the repeated-attach guard in onAttach goes through support.Checks, and getDefaultViewModelProviderFactory delegates to support.ViewModelFactoryHelper. To inject, the class casts generatedComponent() to ConfirmDialogFragmentComponent, then to ActivityComponentImpl, and reads sharePrefsProvider from its singletonComponent. The constructor takes an ActivityArgs and hands it to super.

I think the root problem is that these pieces have drifted away from what the surrounding code expects. The base fragment constructor is probably typed on the ViewModel class now, so ActivityArgs no longer fits and KClass<V> is the right parameter. SharePrefs now lives in com.syleto.core.data.model. The support helpers duplicate Hilt's own runtime APIs. Matching those APIs directly is simpler than keeping a parallel layer in sync. So I will use Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and FragmentComponentManager.createContextWrapper. The class will implement the parameterised GeneratedComponentManager<Object>.

One alternative is to keep constructing FragmentContextWrapper directly and only fix the imports. But createContextWrapper is the library's entry point for this, and it returns a plain ContextWrapper. That is why componentContext and the local variable in onAttach both become ContextWrapper. Nothing here needs FragmentContextWrapper-specific members. findActivity takes a Context, so the identity comparison against the attaching activity still works unchanged. The error message text stays identical.

The injection path no longer casts to a per-fragment component interface. generatedComponent() is held as an Object and cast straight to ActivityComponentImpl, because that is the object the field is actually read from. The singleton provider for SharePrefs is reached through a field named providerZero. That name is unclear, so I still need to confirm it really yields the com.syleto.core.data.model.SharePrefs instance and not some other binding. A wrong provider would only show up as a ClassCastException at attach time.

The edge cases stay as they are, and I want to keep them intact. Both onAttach overloads can fire for one attach, and the injected flag is set before the component is resolved, so the second call is a no-op. initComponentContext only builds the wrapper and reads the flag when componentContext is null. A fragment retained across activity recreation must still fail the state check rather than silently rebinding. The same migration has to land in Hilt_EditInputDialogFragment, Hilt_EmailFeatureIntroduceDialogFragment, Hilt_FenraVanPromptTabHistoryFragment and the other fragment bases. Each subclass's constructor call also needs to pass a KClass, which still needs a look.

A test should pin down several behaviours. Attaching twice to the same activity passes. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. sharePrefs is populated after attach and injected only once across both attach callbacks. The inflater returned by onGetLayoutInflater carries a context wrapper whose activity resolves to the host. getDefaultViewModelProviderFactory returns a working factory, so the fragment's ViewModel of type V can be created.